Deleting from the album set screen silently does nothing unless the caller passes a delete handler, because the handler defaults to an empty lambda. Album-set deletes should reach the shared, app-wide delete flow without each screen passing a handler through by hand.

Today AlbumSetScreen takes onRequestDelete with a default of {}. Any call site that leaves it out drops the request: no confirmation, no system prompt, no removal. The app is moving delete handling into one host at the top of the tree. That host shows the confirm dialog, launches the system confirmation, asks for the storage permission before Android 10 and keeps pending state across recreation. It exposes its entry through LocalRequestDelete. The cleanest step is to make the parameter default to LocalRequestDelete.current. Callers still compose normally, and tests or previews can still pass their own lambda. The other route, threading the callback through every navigation destination, is the plumbing the host is meant to remove. The video collection screen takes the same approach with LocalRequestVideoDelete.

One edge case remains. The local's own default is also an empty lambda, so a screen composed outside MediaDeleteHost still does nothing on delete. The navigation graph therefore needs to sit inside the host.

I also want ConfirmThenRun to be internal rather than private, because the new files in this package probably reuse this confirm dialog rather than copying it.

A test should check that a delete started from the album set with no explicit handler reaches the host's handler.